The Graph that a layout runs on holds only its routing settings and the placement of each item. The layout code has nowhere on the graph to keep other shared data, such as the grid the labels are placed on or a guard, and nowhere to keep the labels of each edge. The graph should be able to carry both, so that the routing and label-placing stages can find them on the graph itself.

Today Graph wraps a RouteSetting and a HashMap from NodeItem to Placement, which getPlacement creates on first use. The new layout pieces need more than that. Grid.of reads the GRID property from the graph, and the tests import GRID and GUARD from GraphProperty. The edge-label filtering in LayoutBuilder is given the graph, probably so it can look up an edge's labels. I will add a second raw HashMap keyed by GraphProperty for these extra values, with get, set and remove methods. That is simpler than giving Graph one typed field per feature, and it keeps Graph from depending on the grid package. It follows the raw-map, cast-on-read style the file already uses.

Edge labels go in a separate map from NodeItem to EdgeLabel[]. Unlike getPlacement, edgeLabelsOf does not create an entry on first use; it returns null when no labels were set, and I will say so in its doc comment. Callers, probably including EdgeLabelPredicate, have to treat that null as "no labels", which still needs a look. A test should check three things: a property that was set can be read back, a removed property reads as null, and an edge with no labels set returns null.